Two things are broken in the ads and message-log layer. First, several of the manager's LiveData fields are brand-new, empty holders that nothing ever sets. Screens that watch them never hear the remote ad settings. So the image viewer never asks for its back or save ads, and its save button is not refreshed. The video viewers ignore the images-inter flag. Second, recording a newer message for an existing chat rewrites the whole stored row, so the chat's avatar is overwritten. Only the last text and time should change.

Several fields in AdsManager are each initialised to their own `MutableLiveData()`: `adActionLive`, `adsStateLive`, `getCanShowSplashLoadingNativeAd`, `imagesInterFlag`, `nativeAdConfig`, `purchaseStatus` and `saveAdStateLive`. Their neighbours are already aliases of shared holders such as `viewerLive`, `sortLive`, `backupProgressLive` and `syncLive`, which are probably where the remote settings land. A screen observing one of these standalone holders waits for a value that never comes. That is why the viewers never request their back and save ads.

The fix follows the pattern the class already uses. I point each of these fields at the shared holder its siblings use for the same setting. `adsStateLive` and `nativeAdConfig` go to `viewerLive`, like `adConfigState` and `backAdLive`. `adActionLive` goes to `sortLive`, and `saveAdStateLive` to `backupProgressLive`, like `saveInterStatus`. `imagesInterFlag` goes to `mediaLive`, `purchaseStatus` to `selectionLive`, and `getCanShowSplashLoadingNativeAd` to `ratingStepLive`. I could instead post values into each new holder wherever the config is parsed. That would duplicate state and risk the copies drifting apart.

For the message log, `updateMessageLog` currently calls `insertMsgLog`, which is a REPLACE insert. Whatever the record carries overwrites the stored row, including the avatar. I want an update that touches only last message and time, matched by name and package name. Room does not accept "?" placeholders in an @Query, so the DAO gets a plain method that runs `UPDATE MsgLog SET lastmsg=?,time=? WHERE name = ? AND packagename=?` through the writable database with bound arguments. I could also read the row, copy its avatar into the record, and then REPLACE it. That costs an extra read and leaves a window between the read and the write. The KDoc on `addNotificationLog` should lose its claim that writing a read-back row updates it. It now covers only new rows, and `updateMessageLog` gets its own note. One edge case is that an UPDATE matching no row does nothing, whereas REPLACE would have inserted. Callers probably only call update for a chat that already exists, but that still needs a look.

Tests should pin down several things. Setting `viewerLive` to an enabled RemoteAdDetails makes the image viewer ask for its back ad. Setting `backupProgressLive` makes it ask for its save ad. Setting `sortLive` refreshes the save-button text once the shown status is already saved. Setting `mediaLive` makes the video viewers ask for their back ad. Each of these ads comes back unfilled, and the flow should still go on. For the log, a test should check that updating a chat keeps its avatar and changes only the text and time.